The generated binding classes look up several view ids, such as webView, tv_title, imageView and progress_bar, through R classes that belong to third-party ad SDKs instead of the app's own R class. Their field names also do not match the layout ids. Bindings should use the app's own ids, and fields should be named after their views. Today the view lookups depend on libraries the app does not control, and misleading names like a `webView` field holding an image button invite mistakes.

In this binding the static sViewsWithIds table maps R.id.iv_setting to slot 5 and the webView id to slot 6. The webView key comes from com.ironsource.sdk.mediation.R, an SDK's R class. The lookup only works if that constant has the same int value as the id in the layout, so the binding is tied to that library staying on the classpath. I'll switch the key to com.garlania.money.reward.free.R.id.webView. The other bindings' keys from adfly, ironsource and bytedance R classes get the same treatment. Slot numbers and the mapBindings count of 12 stay unchanged.

The base MiniGameBinding also gets fields named after their ids: balanceViewCoin, balanceViewMoney, cslTitleBar, flFlyingCoin, flFlyingMoney, and ivSetting in place of the PressImageView called webView. The comment in the constructor here has to say that slot 5 goes to ivSetting. Several constructor parameters share a type, so a swapped argument would still compile. I still need to check every caller that reads the old field names. A test should inflate the layout and assert that ivSetting is a PressImageView and webViewHolder is the WebView.